When the processor starts, the step that gathers the source files and tells the listener how many there are runs outside the run's error handling. A failure there escapes the thread unnoticed instead of being handled like any other processing failure, and it should be handled the same way.

Today run() builds the LinkedHashMap of files first. It calls collect on the source directory, or puts the single example file, and then calls listener.startProcessing with the count. Only after that does it enter the try that covers askTitle, the FTP setup and the rest. So any exception thrown while walking the directory tree, or by startProcessing itself, never reaches whatever catch or finally that try has. The listener probably never hears about the failure, and any cleanup there is skipped.

The smallest fix is to move the map construction, the collect-or-example branch and startProcessing inside the existing try. I'd rather not wrap collection in its own try, because that would duplicate the reporting path. Moving the map declaration inside narrows its scope, so I still need to check that nothing after the try block uses files. Edge cases to cover are an unreadable or vanished source directory and a null example file. A test should make collection fail and assert that the failure reaches the normal error path rather than escaping run().